The movie details screen no longer lines up with the classes it depends on. Its cast connection listener, its two popup menu click listeners, the download adapter it fills before showing the download dialog, and the repository and API calls it uses to load resume data have all been renamed or moved, so the activity refers to names that do not match. I want the screen to use the current names and behave exactly as before: casting, the queue popups, the per-movie download dialog and resume loading both offline and online. Until then, the app cannot be built.

Right now MovieDetailsActivity sets up its cast callback with CastStateChangeListener and gives the two poster popup menus CastQueueMenuClick and CastMenuListener. Before opening the download dialog it refills the shared DownloadAdapter through fields named streams, currentStreamTitle, activity, mediaRepository and settingsManager. In loadMovie it calls mediaRepository.getHistoryByMediaId when getResumeOffline() is 1. Otherwise it goes through the view model's repository and calls apiService.getMovieSources, posting the result to sourceResults. All of these names have drifted from the classes they point at. The work is to repoint each reference, not to change any behavior.

For the listeners I mean to use the types in the app.movie.details package: ConnectionStateListener for the cast state callback, QueueMenuItemClickListener for the queue popup, and CastMenuListener for the second popup. I write them fully qualified at the call sites. The main reason is CastMenuListener: a class of that simple name is probably still reachable from this file's imports, and a short name could quietly bind to the wrong one. Qualifying all three keeps them consistent. The constructor arguments stay as they are (the activity, mediaInfo and remoteMediaClient for the menus, the activity alone for the cast callback), but I still need to check that the new classes accept exactly those.

On the adapter, the mapping is streams→items, currentStreamTitle→title, activity→context, mediaRepository→downloadManager and settingsManager→settings. download, media and prefs keep their names. The order of the work matters. The shared adapter is refilled before it is attached and notifyDataSetChanged is called at the end, so each dialog still shows the current movie's streams. Renaming fields must not break that order. downloadManager takes the activity's mediaRepository, so I should confirm its declared type accepts that object.

For resume loading, the offline branch now calls observeResume, which is what HistoryAdapter already uses under the same getResumeOffline() == 1 check, so the two screens agree. Integer.parseInt(movieId) is unchanged and still throws NumberFormatException on a non-numeric id. I keep the existing comment that warns about it. The online branch calls getMovieResume with the same movieId and token, schedulers and ErrorConsumer. I still need to confirm that its result type matches what sourceResults::postValue expects; the old name suggested sources, the new one resume data. The existing comment about observers piling up on repeated calls describes behavior that this work leaves as it is.

Other files change alongside this one: the HistoryAdapter, the main player and the injector are moving to the same new names. Imports of the old listener classes in this activity will need cleaning up. A check should confirm that the project builds, that the download dialog lists the newly opened movie's videos, that offline resume still attaches HistoryObserver, and that both popups still open the right menu based on detachedQueue and getCount().